Request builders in the banking activities each close their request XML with a different inherited trailer field (sessionXml, trailerXml, sessionFooter, footer and others). The pay-to-phone screen's preview and confirm requests should use the one shared request footer, so all screens send a consistent trailer.

In the pay-to-phone activity, both the preview request (PREVIEW 1) and the confirm request (PREVIEW 0) append sessionXml right after the PREVIEW element and before the closing VSTLREQUEST tag. Other activities do the same job with differently named fields from BankActivity: trailerXml, requestTrailer, requestTail, deviceInfoXml, extraRequestXml, footer. They are all converging on a single requestFooter, and this screen has to follow or it will reference a name that probably no longer exists in BankActivity.

I'll just swap the reference in both builders and leave the element order as is. The checksum elsewhere is computed over the whole string, so the footer has to stay just before the closing tag. I still need to check the rest of this file for other uses of sessionXml. A test should build both the preview and confirm requests and assert that each ends with the shared footer followed by the closing tag, with the PREVIEW value unchanged.